The platform-config accessor on BasePlatform is called getPlatformInfo2(). The stray "2" suggests a second or alternate method where there is only one, which makes every platform's call sites confusing. It should carry a plain, unsuffixed name that callers use directly.

Right now BasePlatform exposes getPlatformInfo2(). It looks up the PlatformInfo for the type set via setType(), and it throws instead of returning null when the type is missing or has no config. QQPlatform calls it in three places: in the constructor to get the app id for Tencent.createInstance, in the login path where it null-checks the result, and when building a QQToken. The numbered suffix gives no meaning, so I am renaming the method to getPlatformInfo(). The other option is to keep the old name as a delegating alias, but that would leave two ways to do one thing, which is the confusion I want gone.

A rename breaks every caller, so I have to update all of them together: QQPlatform, QqPlatform, QZonePlatform, WechatPlatform and WeChatPlatform, plus the class doc comment on BasePlatform. I should also check whether some other subclass in the project already declares a getPlatformInfo() with a different meaning, since it would now clash. The behaviour stays the same, including the throw-on-missing contract. That means the null checks after the call still have nothing to catch, and I am leaving them as they are. It is enough for the build to compile and for one existing share or login path to behave as before.